Screens ask yes/no questions through several different helpers: YesNoDialog here, ConfirmDialog, and DialogConfig with a padded showDialog$default call elsewhere. This makes the code inconsistent and the call sites noisy. Every two-button confirmation, including the Facebook and Google account-binding prompts on the login/register screen, should go through one shared dialog type. The prompts should keep their current text and button actions.

The login/register fragment handles response code 14 with a branch on currentClick. For FACEBOOK it builds a YesNoDialog with facebook_login_bind_message, and for GOOGLE it builds one with bind_google_ope. Both use a cancel label from R.string.cancel, a confirm lambda that does the binding work, and an empty cancel lambda, and both call show(). Other screens build the same question through ConfirmDialog or DialogConfig. The shared type I'm moving to is DialogParams: fragment, content, cancel text, confirm text, onConfirm, onCancel. Its showDialog() builds an AlertDialog with negative and positive buttons.

Here I only change the import and the constructor name, and call showDialog() instead of show(). The arguments already line up positionally, so the lambdas stay as they are. A lighter option would be to typealias YesNoDialog to the new type. I'd rather not, because that keeps three names alive, which is the problem I'm trying to remove. The empty cancel lambda still works, because an AlertDialog button closes the dialog after its listener runs. BlackListFragment, SettingFragment and AlbumEditFragment already make the same switch, and any other YesNoDialog callers probably need a look. A test should check that each code-14 branch shows its own message and that confirm runs the bind action.